Event tagging does not line up with the in-app message callback. The base GA model's event-send method takes a callback of an unclear type, `e_2.a_2`, while `sendModuleEventTag` in `GAModuleModel` takes an `InAppMessageManager.InAppCallback`. Event sends should accept the in-app message manager's own callback type, so callers can pass it straight through.

Right now `sendEventTag` in `GABaseModel` has an optional `onNext` whose type, `e_2.a_2`, is imported from `u3`. It is unclear what that type is. `GAModuleModel.sendModuleEventTag` already takes an `InAppMessageManager.InAppCallback?`, and it probably forwards that into the base method. That only fits if the base parameter uses the same type. So I'll change the base parameter to `InAppMessageManager.InAppCallback?`, keep its `null` default, and import the manager instead of `u3.e_2`. Adding an adapter between the two callback types would be the other option, but it means extra plumbing for no gain.

Several other files now import `InAppMessageManager` from `inappevent`, and here I'm importing it from `inappmessage`. I need to check which package the class actually lives in, so the type resolves to the same `InAppCallback` as the one in `GAModuleModel`. Every caller that passes a callback should then type-check. A test should confirm two things: the callback given to `sendModuleEventTag` reaches the base send, and omitting it still works.